The settings screen lists the matches a user has subscribed to for notifications, each with its own switch. No test checks that turning one of those switches off actually removes the subscription from local storage. If that path breaks, users keep getting notifications for matches they thought they had dropped, and nothing catches it. I want a regression test for this. It should show that a stored match subscription appears under the "Matches" group with the right name, and that switching it off removes it from the database.

The existing settings test only covers the two top-level switches, setting one and do-not-disturb. It checks that their state survives reopening the activity. Nothing exercises the expandable list of subscriptions. I'll seed a subscription directly through Room and then drive the UI. To see the same data the app reads, the test has to open the database under the app's name, "polls-db", with allowMainThreadQueries so it can insert and query synchronously. I'm inferring that name matches the app's real database builder, so I should confirm it. The seed is one MatchNotificationEntity with id "m1" and title "Home v Away", using the constructor arguments as the entity defines them.

The adapter is probably filled asynchronously. So the test waits with started.idleUntil until groupCount is above zero, then looks up the group whose getGroup equals "Matches" instead of assuming its position. Other groups, such as tournaments, may come first. The test gets the child row through getChildView and checks that tv_name shows "Home v Away", which proves the row is bound to the seeded entity. Then it sets switch_match to unchecked, the way a user would.

The delete probably runs off the main thread through Rx as well. So the test idles until getAllMatchNotificationsFromDB().blockingGet() is empty, then asserts the result equals an empty list, which gives a clear failure message. It closes the database at the end so it doesn't leak into other tests. No production code needs to change.